Every test that builds the shared test host currently runs with Robolectric's choreographer paused. Only the wrong-password login test needs that, to keep its 3 s message on screen. The global pause changes frame timing for every other test. Limit the pause to the test that depends on it.

The AppHost constructor calls ShadowChoreographer.setPaused(true) before clearStatics() and Foreground.init. The comment explains why: Robolectric advances the clock one frame per vsync while an animation runs. That would let the login spinner's 5 s rotation, and every pending timer, pass in a single idle. So every test that uses the host inherits a frozen choreographer, whether or not it cares. The test that actually depends on this is LoginTest's wrongPasswordShowsCentersMessageAndStays, where the 3 s message would close before it is read. I could keep the global pause and have other tests opt out. I would rather make the one test that needs it opt in, so the host stays neutral.

I move the call into that login test, before openLogin, with its comment rewritten for the 3 s message. I drop the ShadowChoreographer import from the host. Because of this, other tests run with normal frame timing. CenterTest's list assertion probably needs loosening: instead of an exact count and position, it should check that codes "99" and "88" are present. The paused state may carry over between tests, so that still needs a look.